In SettingsRequest, the field and constructor parameter that hold an Activity2 are called `settings`, yet the object is sent through submitRecentActivity. The name misleads readers. It should describe what the object actually is, a recent activity, so the class reads truthfully.

Right now SettingsRequest stores an Activity2 in a public field named `settings`. run() passes it unchanged to ServerClient.submitRecentActivity, and null goes through as given. The callback is ignored. Nothing here has to do with settings, so the name only adds confusion. Sibling request classes have the same problem. UserRequest and UserIdRequest hold a Like in a field called `user`, and TokenRequest holds a comment id in `token`. I'm renaming those to match their real content at the same time, so this one becomes `recentActivity`.

I'm keeping this to a rename and leaving the class name alone. Renaming the class would touch every caller, and that is a bigger step. Behavior does not change: null is still passed through and the callback is still unused. I'll update the inline comment to match the new name. The field is public, so any code that reads `settings` directly breaks, and I still need to search the project for those uses. A test only needs to confirm that the given object reaches submitRecentActivity unchanged, null included.